The Javadoc of the test classes still cites numbered "Jobs" ("Job 6 and the server's open packet", "Jobs 1, 2, 3, 6 and 9 on a server…"). Those numbers point to a task list the reader does not have, so they tell nothing about what a test checks. They are also already wrong: the profile test credits its admin command test to "Job 7", but its class comment names only jobs 1, 2, 3, 6 and 9. The comments should say in plain words what each test covers, so that anyone reading the test sources can follow them.

In ProfileWindowTest the class Javadoc opens with "Jobs 1, 2, 3, 6 and 9 on a server with…". Each test method's comment begins with a job tag, such as "Job 6 and the server's open packet", "Job 1 and 9:", "Job 2:", "Job 3:" and "Job 7 for an op in the game". The rest of every comment already describes the behaviour being tested, so the tag adds nothing. The tag also misleads: job 7 sits on adminCommand but is missing from the class list.

The fix is to drop the job references and keep the description. Where a tag is only a prefix, as in "Job 2:", I remove it and let the comment start with what follows, even though that leaves a lowercase start. Where the tag does grammatical work, I put a phrase in its place. The class comment becomes "The profile on a server with…". The reminder test's comment becomes "The card at the join and the server's open packet…". The admin test's comment becomes "The admin command for an op in the game…". I could renumber the jobs or fix the class list instead, but that would keep a reference to a list nobody here can see, and the numbers would drift again.

The same habit runs through the other test classes: MailTest, HomesTest, MissingPluginTest, PlayersTest, BackTest, SiteDownTest, WindowTest and WarpsTest. Those need the same treatment so that no "Job" tag is left behind. Before finishing, a search for "Job" across the test sources is worth doing to catch any others. The change touches comments only, so no test behaviour, @Order value or assertion changes, and there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.